The image accessors on Images use role-based names such as expandedIcon, collapsedIcon, toggleOn and gear, and these no longer line up with the image assets they point to. Each call site should refer to its image by a name that matches the actual asset, so icon usage stays traceable and consistent across the app.

In MixViewRow the expand and collapse indicator is chosen in two places, and both use Images.expandedIcon and Images.collapsedIcon. The first is the icon update that runs next to flowView.hide(). The second is the image picked for rows that have subgroups. The same role-style naming appears across the codebase: toggles, playback controls, cast states, tab bar icons and start backgrounds. Images is moving to names taken from the assets, so these old names need to go. In this file the expanded state maps to minusFocusedImage and the collapsed state to plusUnfocusedImage.

I could keep the old names as aliases, but that leaves two vocabularies in use. It is better to update every caller directly. The logic does not change. A row with no subgroups still gets null, and the 0.3f dimming tied to isGroupAllowed is untouched. The other callers change along with this file, such as Toggle, PlaybackView, CastButton and StartView, so the removed accessors leave no dangling references. Compiling the project would confirm this. A UI check should also confirm that expanded rows show the minus asset and collapsed rows show the plus asset.